The Spanish and Tunisian league labels currently get the fallback colour, because the colour mapping only recognises misspelt forms ("LIGA ESPANIOLA", "CAMPIONATO TUNUSINO"). With the correct spellings, "LIGA ESPANOLA" should show its red and "CAMPIONATO TUNISINO" its Red. The Greek and Tunisian leagues should also show their logos instead of none.

Today the colour switch in ColoreCampionato uses case labels spelt "LIGA ESPANIOLA" and "CAMPIONATO TUNUSINO". Comments next to them warn that the incoming text must match that spelling. So "LIGA ESPANOLA" or "CAMPIONATO TUNISINO" falls to the default, which is probably apptheme_primary, since "LEAGUE ONE" should give that. I am fixing the labels to "LIGA ESPANOLA" and "CAMPIONATO TUNISINO", which keep c_cg_red and Red, and I am dropping the comments because they no longer hold. I am not keeping the misspelt forms as aliases, because the logo lookup uses the correct spellings and both lookups should accept the same keys.

In LogoCampionato, the CAMPIONATOGRECO and CAMPIONATOTUNISINO constants exist but no case in getLogo uses them. I am adding those two cases and removing the comment that says they return 0. A Robolectric test should check both colours, the two new logos, "LIGA ESPANOLA" giving spagnolo, and the default results: 0 for an unknown logo and the theme colour for an unknown league.